A few method names in the graph code mislead readers. `Graph.Node(int)` looks like a constructor call. `Node.NUprocess1` says nothing about what it does. `VCanvas.alt` actually tests the control modifier. Rename these so their names match their behaviour, and update every caller and test.

Right now `Graph` exposes `Node(int num)`. It returns `vertices.elementAt(num)` cast to `Node`, but because it shares the class name, a call like `g.Node(0)` reads like constructing a node. I want it as `node(int)`. That follows the lowercase method convention, and it lines up with `VertexApplet.node(String)`, which already looks up a node by number. `Node.NUprocess1` has a comment saying it adds the '/'-separated counters of a line to the previous ones element by element, so `addCounters` says what it does. `VCanvas.alt(int)` checks `InputEvent.CTRL_MASK`, so `ctrl` is the honest name, and its doc comment should say "control bit" too.

These are pure renames and behaviour stays the same. The risk is missing a caller. Besides the ones in `VertexApplet` (`node(String)` and the align loop) and in `VCanvas` (`deleteChar` and the delete loop), I still need to look for any remaining callers of `alt`. The existing tests should keep passing under the new names. `countersAddUpEntryByEntryAndKeepTheRest` should still expect "1/1","5/6" plus "1/2" to give "2/3","5/6".